Calling the renderer's drawText with an anchor that holds only colour bits (for example 512) and no position bits does not reliably put the text at the top left of the given point. Zero position bits should mean top left, as an anchor of 0 does, so callers can pick a colour without also spelling out a position.

In drawText the anchor argument mixes position bits, such as 16 for top and 3 for centring, with colour-selecting bits like 256 and 512. The existing test only passes colour bits together with a position. I suspect that once the colour bits are stripped, the remaining zero is not treated as top left. It may be passed on raw or fall into an unexpected branch. I need to check how Renderer splits the anchor. The fix is to mask off the colour bits first and, when nothing is left, use the top-left default instead of the raw value. This matches what an anchor of 0 conventionally means, and it avoids asking every caller to add the top bit.

In the test I draw "WWW" in font 1 at (10, 250) with anchor 512, so it uses the 0xffcc00 colour. Because the earlier (10, 200) line shares that colour, its box check now only bounds the top of that line below 220. A separate box scanned from y 220 isolates the new text. It has to start within 3 pixels of x 10, begin at or below y 250, and end above 250 plus Renderer.offsets[1].